The empty-state screens call NoContentState and related components with argument names that no longer match the component signatures. The no-area screen also depends on a fragile trailing positional null. These call sites should be brought back in line so they compile and keep showing the same empty-state content.

Right now NoAreaContentScreen builds a NoContentState with the icon passed positionally, a named title, and a named descriptionBoxStates list. After that comes a bare trailing null. A comment explains that this positional argument only compiles while every named argument stays in its declared position. Each description box is built with a description parameter. Other screens call the same types, and they disagree with each other, using names like type, bulletPoints, imageRes and nextSteps. That points to the call sites having drifted from the actual declarations, which use title, icon and noContentDescriptionBoxStates.

I'll use noContentDescriptionBoxStates for the list and title for each NoContentDescriptionBoxState. I'll drop the trailing null and rely on the parameter's default. That is probably null, like the buttonLabel the firestop screen also stops passing, but I'll confirm it in the declaration. Removing the null also makes the explanatory comment obsolete, and there is no longer a hidden positional dependency. The other screens and list components need the same renaming. Once everything compiles, a quick preview or screenshot check should confirm that the icon, title and both description lines still render.